The slide-in-then-hide helper in app.ui.animation has to be called through the ViewAnimations holder with the view passed as the first argument. That reads awkwardly at call sites such as the user-deleted banner. Callers should be able to invoke the animation directly on the view, with the same timing arguments.

Right now BrabeTorFragment imports ViewAnimations. When deleteSuccess fires, it calls viewModel.refresh() and then passes binding.userDeletedMessageView, plus 300L, 6000L and 300L, to ViewAnimations.slideInThenHide. Per the existing comment, that means the banner slides in over 300 ms, stays 6000 ms and slides out over 300 ms. I want the animation to read as an operation on the view, so I'm turning slideInThenHide into a top-level extension on View in app.ui.animation. Call sites then import the function itself and call it on the view.

I'm not keeping an overload on the object that forwards to the extension. Two entry points would invite drift. Other callers of ViewAnimations.slideInThenHide probably exist, and each one needs the same rewrite and import change, so I still need to search for them. The argument order and values stay as they are, so the 300/6000/300 ms timing is unchanged. A test, or at least a manual check, should confirm that the banner still appears after a delete and hides again on that schedule.